In UnitInfo, the helpers that read and write the short value packed into the flags word take a parameter called flags2, while the neighbouring helper calls the same word flags. The odd suffix suggests a second flags word that does not exist, so readers are misled. The helpers should use the consistent name, with behaviour unchanged.

shortPartOf shifts its int argument right by 8 and casts to short, so bits 8..23 come back as the value. withShortPart clears those bits with ~0xFFFF00 and ORs in the unsigned short shifted left by 8. Both call their argument flags2, but withFlag, right beside them, calls the same packed word flags. The "2" hints at a second or alternate flags field. Nothing in these methods needs that distinction, so the name only adds confusion.

I rename the parameter to flags in both methods and leave the bodies and comments as they are. The operator precedence in withShortPart stays the same, since only the identifier changes. The parameter names are local, so callers need no changes. I don't add a separate flags2 field or a wrapper, because that would make the confusion worse. Existing tests of the packing, such as 0x00123405 giving 0x1234 and the type and top bytes being kept, should pass unchanged.